The diagnostics report can't be built from the settings it needs. It looks settings up under its own names: the reminder settings together with their times, the tonometer user, when the last reminder was shown, background sync on/off, sync time and last sync, EMIAS, and whether readings from other apps are imported. Today the settings repository doesn't answer to those names. The report should be able to read all of these so users can share a complete diagnostics snapshot.

SettingsRepository already carries most of this state, but under other names: tonometerUserFlow, dailySyncFlow, dailySyncTimeFlow, lastDailySyncFlow, emiasEnabledFlow. The class already exposes aliases such as healthConnectEnabled and backupUri that just return an existing flow. So for the plain cases I'll add more getters that forward to those flows rather than rename anything the rest of the app uses. Three values aren't simple renames. The reminder state is spread across REMINDERS_KEY, the three REMIND_* keys and reminderTimesFlow. I'll combine dataStore.data with reminderTimesFlow into one ReminderSettings, with each missing boolean defaulting to false. For that, ReminderSettings gets a times field that defaults to DEFAULT_REMINDER_TIMES, so existing constructor calls still compile. handleReminder appears to store HANDLED_REMINDER_KEY as epoch milliseconds, which I should confirm, so lastShownInstant maps it through Instant.ofEpochMilli and stays null when the key is absent. otherAppsPressure is true whenever healthImportFlow is non-null.

Other collaborators also need report-facing names: AppComponents, HealthDataSyncer, LastRecord's type id with its RecordType lookup, LastRunRecord and Measurement. Tests should cover three things: reminderSettings reflecting each key and the stored times, lastShownInstant emitting null with no key and the exact instant after a stored millisecond value, and otherAppsPressure following healthImportFlow's nullness.